On the guess-song tool tab, Back misbehaves. The tab's Back handling stays active after its view is gone and even while another tab is on screen, so presses elsewhere trigger its refresh. When the user presses Back to leave, the press comes straight back to the tab instead of exiting. Back should be handled only while this tab is showing, and leaving should actually leave. The ad listener setup also needs to build against the SDK's listener type.

Today the fragment adds its OnBackPressedCallback to the activity's dispatcher with no lifecycle owner, and the callback is always enabled. It is never removed, so every view recreation probably stacks another callback. Whichever tab is visible, Back reaches this callback first and runs its widget check or backRefresh. The leave path calls mActivity.onBackPressed() while the callback is still enabled, and that goes back through the dispatcher into the same callback instead of exiting. I'll register with viewLifecycleOwner so the callback goes away with the view. I'll set isEnabled = false before calling onBackPressed on the leave path so the dispatcher moves past this callback.

For the off-screen case I could toggle isEnabled in onResume and onPause. I'd rather check isResumed when handling the press: if the tab isn't resumed, I disable the callback, forward the press through the dispatcher, and re-enable it, so the host or another callback gets the press. This keeps the state in one place. The SDK listener also needs a constructor call, probably because IDPAdListener is a class rather than an interface. A test should show three things: Back on another tab does not refresh this widget, the double-press still refreshes first and then leaves, and recreating the view does not stack callbacks.